This HTML/WebView activity no longer builds against the shared helper classes. It still calls the old method and class names on the URI, intent, theme, ad and parent-check helpers. Its sibling HTML activities are being moved to one common set of names, and this activity has to follow. It also does not yet give the base activity the layout hook that it expects. Link handling, dialogs, ads and theming should keep working exactly as they do now. The only difference should be that the calls go through the agreed helper names, so that every HTML screen builds and behaves alike.

Today the activity routes every link through helper calls whose names no longer match the shared utilities. For internal links it uses UriUtils.isInternalUri and IntentUtils.openInternalUri. The tel, sms, mailto, geo, market and vnd.youtube branches go through IntentFactory.createIntent with the request codes 5432, 5418 and 5383, and tel also passes the URI through UriUtils.toDialUri. In the external-apps path, UriUtils.shouldStayInWebView decides whether the WebView keeps the URI. If it does not, IntentFactory.toFallbackUri and IntentUtils.openUrl handle it, and the failure toast uses UriUtils.formatForDisplay. The sibling activities Html121166 and Html121168 each used their own names for the same ideas, such as isAppLink, isExternalApp, isIntentScheme and normalizeUri. They are all moving to one vocabulary: isInternalLink, openInternalLink, buildUri, normalize, isWebUri, resolveUri, openInBrowser, trimForDisplay and toDisplayString. This file has to use the same names or it will not compile.

I am only renaming the call sites. I am not restructuring the handler, because the control flow carries behaviour I need to keep. Internal links always return true, even when opening them fails. lastUrl is set before each return. In the catch path, the toast names the original URI when it belongs in the WebView, and otherwise names the fallback if one was built, else the original. The branch order, the request codes and the toast strings all stay as they are. The same holds for the download listener: when startActivity throws ActivityNotFoundException, it falls back to IntentUtils.openInBrowser, just as Html121165 does now.

The other helper calls follow the same pattern. reachabilityChecker.isReachable becomes isParentReachable, which matches Html121165. IntentUtils.buildIntent inside the intent launcher becomes createIntent, as in Html121168. Both the geolocation prompt and the no-connection dialog build an android.support.v7.app.c.a. That builder type becomes c.a_2, and its chained b/a calls do not change. The name is unclear, so I will check that its method signatures line up before I rely on it. The ad calls, both in onCreate and in onDelayedAdLoad, change from AdLoader.load with AdConfig.adUnitId to AdLoader.loadAd with AdConfig.CONTENT, which matches Html121165. I still need to check that this activity imports AdConfig from the right package, since Html121168 had to add that import.

One call needs care. When customColor is -1, meaning the colour is not yet resolved, ThemeResolver.resolveCustomColor is replaced by resolveThemeId. The result is still stored in customColor, so I need to confirm what resolveThemeId returns. It must be a colour value that fits where customColor is used, and not a style resource id.

I also add an override of setContentView() that inflates R.layout.webview_main. My guess is that AndromoActivity now declares this no-argument hook, and each subclass must supply its layout there. I should check whether onCreate still sets the content view itself, because inflating the layout twice would reset the WebView and ad container lookups.

Tests should pin down link routing for each scheme: internal, tel, sms and smsto with external apps off, mailto, geo, market, vnd.youtube, a web URI with external apps on, and a non-web URI that falls back to the browser. Each case should check the return value, the lastUrl value and the toast text, including the failure path. They should also confirm that the retry dialog appears only while the activity is resumed and not finishing, that an ad is requested into contentAdLayout on create and on delayed load, and that the webview_main layout is what ends up on screen.